The load history screen crashes when it is opened with no extras at all, because it reads the "type" from a missing bundle. It should behave as LoadVerification in that case. It also leaves old history cursors open when the list is reloaded or the screen is destroyed, which leaks database resources over time.

Right now onCreate calls bundle.getString("type", "LoadVerification") directly. The default only covers a bundle that has no "type" key or holds a null value for it. When the activity is started without any extras, bundle is null and that call throws. The comment already says that a missing type means LoadVerification, so I'll treat a null bundle the same way and fall back to "LoadVerification". The title logic after it then works unchanged.

For cursors, the list-loading code builds a new MyCursorAdapter each time it runs and swaps it onto historyList. The cursor held by the previous adapter is never closed. onDestroy only calls super.onDestroy and closeDatabase, so the last cursor is never closed either. I'll call changeCursor(null) on the existing adapter in both places. In a CursorAdapter that closes the old cursor and unregisters the content observer set up by flag 2, which closing the database alone might not clean up. I could use swapCursor instead, but that leaves the old cursor open, so changeCursor fits better. Both calls need a null check, because the adapter doesn't exist until the first load and onDestroy may run before any load. A test should start the activity with no extras and check that it doesn't crash and uses the LoadVerification title. It should also reload the list and check that the earlier cursor is closed.